The crack-result screen cannot be read or maintained. Its code calls views, adapters, the action bar and the pull-to-refresh layout through short names like `i_2`, `a_2` and `b_2` and unnamed methods such as `a(...)`, `c(true)` and `a.a()`. Nobody can tell what these calls do. One layout manager is also built without a context. The measure-point and project item listeners are empty anonymous objects with no route back to the activity. I want the screen written against the real AndroidX and SmartRefreshLayout APIs, with the same behaviour, and with item clicks able to reach the activity.

Right now `CrackResultActivity` keeps its refresh control as an `i_2`. It builds an `a_2` header with its `n` field set to true and registers a `b_2` callback whose `b(i_2)` method calls `a(2000)` and then loads the next page. The RecyclerViews get their dividers through `a(divider)`. The adapters are refreshed with `a.a()` or `a.a(0, size)`. The action bar is set up with `a("")`, `c(true)` and `a(0f)`. The meaning of these names is unclear, and reading the screen means guessing at every one of them. The other activities being updated alongside this one are moving to the same named APIs, so this screen should match them.

For most calls the right name follows from the argument shapes and from how the result is used. A divider passed to a RecyclerView means `addItemDecoration`. A no-argument call on the adapter's observer after bulk changes means `notifyDataSetChanged`. Clearing `crackResults` and then passing `(0, size)` means `notifyItemRangeRemoved`. The action-bar trio becomes `setTitle`, `setDisplayHomeAsUpEnabled` and `setElevation`, the same mapping the sibling activities use. The refresh control becomes SmartRefreshLayout's `RefreshLayout`, which means `setPrimaryColorsId`, `setEnableRefresh(false)`, `MaterialHeader` with `setShowBezierWave(true)` for the `n = true` flag, and `setOnLoadMoreListener` with an `onLoadMore` that calls `finishLoadMore(2000)`. I'm least sure about the boolean-to-method pairings on the refresh layout and header, so I'll check them against the library before relying on them. Paging stays load-more only, and the existing `page`/`pageSize` request logic stays as it is.

In the branch that runs when there is no plate data, `new LinearLayoutManager(RecyclerView.VERTICAL, false)` has no context. That constructor shape doesn't exist, so I'm passing `CrackResultActivity.this` as the first argument and keeping the orientation and reverse flag.

The listener wiring needs real thought. Today `measurePointsUpdater` and `projectsUpdater` are plain Runnables that assign `new MeasurePointAdapter.MeasurePointListener() {}` and `new ProjectAdapter.ProjectListener() {}`. These are empty bodies with nothing explicit tying them back to the page. I could put click code inline in those anonymous objects. But the click handling probably lives in the listener interfaces' default methods or in the adapters, and it needs a reference to the activity it belongs to. So I'm giving each updater a named abstract base, `MeasurePointsCallback` and `ProjectsCallback`, that exposes `activity`. Each base gets a nested handler class that exposes `outer`, so handling code can reach the page through `outer.activity`. The updaters stay `Runnable`, so every place that posts them to a handler keeps working.

This means the adapters' listener field changes name to `listener`. `MeasurePointAdapter` and `ProjectAdapter` have to change too. So does whatever code reads the listener, probably the interface default methods, which need to cast to the handler type or reach `outer.activity`. I still need to look at those. I'll also drop the old short-name imports and add the SmartRefreshLayout imports, then check that nothing else in the file uses the removed types. The `PayResultActivity.b_2` fields passed to `requestCrackResults` belong to another class and stay as they are.

For tests, I'd check these things. The crack-result list gets exactly one divider and renders after both the network path and the local path, including the path that now passes a context. Load-more fetches the next page, appends to `crackResults`, and refreshes the list, while pull-down refresh stays disabled. Reselecting a measure point clears the old rows without an index error when the list is empty. Tapping a measure point or project item reaches this activity, which I can confirm through the handler's `outer.activity` being the running instance.